The web view screen still calls null checks through an unclear helper, `i_2.d`, from the `nb` package. Other screens now use the standard Kotlin `Intrinsics` null checks, so this screen should use them too. Readers should be able to see what each check does.

In `onCreate`, `WebViewActivity` sets its content view through `BindingMapper.setContentView` and then checks the returned binding with `i_2.d(b, "setContentView(...)")`. It then checks the `webView` field with `i_2.d(webView, "webView")`. The helper's name says nothing about what it does. Judging by how it is used, it is the not-null expression check. The sibling screens in the game-rate feature are already moving from the `nb.i_2` helpers to `kotlin.jvm.internal.Intrinsics`. The `d` calls there map to `checkNotNullExpressionValue`, so I'll make the same swap here.

The same message strings are passed as before, so the behaviour should stay the same. A null binding or web view should still fail at the same spot. The `nb.i_2` import gets replaced by `Intrinsics`. Other callers of `nb.i_2` across the project probably need the same treatment. A test should confirm the activity still inflates and sets up the web view clients without failing.